Several classes carry names that do not match what they produce. The bool factory behind `purchasesProvider` is called a settings factory, but it builds MainMenuScreen.Purchases. The no-op label class implements LabelFormatter yet is called a provider. A helper named after lists returns a ValueProvider. Rename them so readers of AppGraph and the providers are not misled.

In AppGraph, the `purchasesProvider` field is typed as SettingsBoolFactory and built from `boardModule`. That class's doc comment says it always provides a new MainMenuScreen.Purchases built with false, so "Settings" in its name points the wrong way. I am renaming the class to PurchasesBoolFactory, matching the field that holds it, and updating the import and field declaration in AppGraph. I could have renamed the field to fit the class, but the field name already describes what it provides. The constructor signature and the ye.a_2 interface stay the same, so wiring is unaffected.

In the same pass I am renaming NoopLabelProvider to NoopLabelFormatter, along with its use and the doc comment in LocaleBindingProvider. I am also renaming GameProvider.createList to createValueProvider, including its comment and call sites. These are pure renames, so a compile plus existing tests should confirm it. Any remaining references to the old names elsewhere in the project still need a search.